German umlauts in the team adapter's dialogs display as the replacement character "�". This affects the "Bitte w�hle eine Aufstellung aus!" alert and the unfit-player warning. The alert and dialog texts should show proper ä and ö so players see correct German.

Right now the string literals in MeinExpandableTeamAdapter contain \ufffd where an umlaut belongs. That happens in the alertbox call that fires when meineaufstellung.verteidiger_feld is 0, meaning no playing system has been picked. It also happens in the AlertDialog.Builder message that warns before moving a player who is unfit or doubtful ("m�chtest", "ver�ndern"). \ufffd is the Unicode replacement character, so the user sees "�" on screen. The fix is to put in the real code points, \u00e4 for ä and \u00f6 for ö. I keep them as \u escapes instead of literal characters so the source stays independent of the compiler's file encoding, which is probably how the text broke in the first place.

The same damage appears in other dialogs, such as the save prompt in HauptmenueActivity and the sell prompt in TransfermarktVerkaufenExpandableAdapter, so those need the same fix. The rest of the project still needs a search for any remaining \ufffd. A test should click a player row before any system is chosen and check that the alert reads exactly "Bitte wähle eine Aufstellung aus!".